Two instrumented tests each carry their own private copy of the same view-tree search: walk down from a window's decor view and look for a TextView whose text is exactly a given word. The copies differ slightly in form and can drift apart. The example app run and the overlay flow test should use one shared search, so both check on-screen labels such as "REC" the same way.

In ExampleAppRun, the private helper shows(View, String) returns true when the view is a TextView whose text contentEquals the word. Otherwise it loops over the children of a ViewGroup and returns true as soon as one match turns up. The assertion that the recording dot is shown calls it on the activity's decor view with "REC". OverlayFlowTest has a separate private find that does the same walk. It compares with equals on getText().toString() and returns the matching View or null. For an exact match on plain or spanned text these two comparisons should agree, so I can collapse them onto a single find that returns a View. I am choosing find over shows because a View result serves both callers. Overlay code needs the view itself, and a boolean check only needs a non-null test.

I will point both tests at FeedbackManagerTest.find. Before relying on it, I still need to confirm that it is accessible from these test packages and matches exactly rather than by substring. In ExampleAppRun the assertion becomes find(...) != null, with the same message as before. The View and TextView imports go away there, while ViewGroup stays and probably still has another use in the file. OverlayFlowTest's overlay(word) delegates to the shared find, and its local copy is deleted. The existing "REC" assertion and the overlay checks act as the tests: they should pass unchanged, and they would fail if the shared search stopped matching exact label text.